The fund screen's withdraw action cannot reach the withdrawal screen because "/telnevik/fund/withdraw" is not registered in the fundtest route group. Tapping withdraw should open the withdrawal screen with the current fund, so the withdrawable amount shown there matches the fund screen.

The fundtest route group's loadInto registers its paths through a put helper that takes a path, an activity class and optional params. It already registers the saleman search, the manager verification screen (with a "KEY_STRING" parameter of type 8) and the bank-card add screen. Nothing maps "/telnevik/fund/withdraw", so when FundActivity navigates there the router has no target and the withdrawal screen never opens with the fund.

I'm adding one entry through the same put helper. It maps that path to com.synovia.telnevik.fund.withdraw.WithdrawActivity with a "FUND" parameter of type 10, probably the object/parcelable kind, since the whole fund travels along. WithdrawActivity's injected field name and FundActivity's extra key probably need to match "FUND", so that still needs a check. The test should open FundActivity, wait until the fund and income load, trigger the withdraw action, and assert that WithdrawActivity's fund.getWithdraw() equals the fund screen's 326000.